The lock-and-block settings screens call helpers whose names say nothing, such as `StringUtils.j(...)` and `lockOptionToggle.d()`. The code around them has to explain what they do: it checks whether a description or extra text should be shown, and it reads whether a lock switch is on. Readers can't tell what these calls mean without guessing, and the calls probably don't match the library APIs the rest of the project builds against. The settings adapter should use the clear, standard calls for "string has visible text" and "switch is checked", while the screen keeps behaving as it does now.

In `onBindViewHolder`, the adapter builds `lockOptionDescription` from the category's lock type. It looks up `lockOptionUmbracoContent` in `umbracoContentHashMap` by the lock type's code, but only when that code isn't null. It then fills the TextViews for the limit, list and simple card holders, and every one of those steps is guarded by `StringUtils.j(...)`. For the simple card, it sets the locked or unlocked image from `lockOptionToggle.d()`. The change listener reads `d()` again to refresh the image and to call `setLockInterface.onSetSimpleLock`, and then stores the listener's `isChecked` on the model. What `j` and `d` do is unclear from their names. The comments already lean on the reader: one says the text "stays empty" when `StringUtils.j` rejects the map value.

From how they are used, `j` acts as a non-blank test on a possibly null string, and `d()` acts as the toggle's checked state. The matching standard calls are `StringUtils.isNotBlank` and `CompoundButton.isChecked()`. The related files point the same way. `LockNBlockFragment`, the list and limit setting adapters, and `NewTransferFundsStep1` all move to `isNotBlank`, the fragment and the list adapter also move to `isChecked()`, and that last file imports `org.apache.commons.lang3.StringUtils` explicitly. The fragment also replaces `i().q(...).h()` on the fragment manager with `beginTransaction().replace(...).commit()`. So this is a project-wide move to readable, real API names. The adapter has to follow, or it will probably stop compiling once the others switch.

I could go further here. I could use the listener's own `isChecked` parameter in place of re-reading `simpleH.lockOptionToggle.isChecked()`, or I could fold the repeated `lockCategoryList.get(position).getLockType()` lookups into one local. Both are reasonable, but both change the shape of the code rather than just its names. Inside `onCheckedChanged` the toggle's state and the parameter should agree anyway. I'll keep this to a one-for-one rename so the behaviour is easy to compare, and I'll update the comment that mentions `StringUtils.j` so it names `isNotBlank`.

The edge cases are the inputs `isNotBlank` turns away: null, the empty string and whitespace-only strings. With a null lock type code, the map lookup is skipped and the extra text stays "". With a null or blank map value, it also stays "", and the `setText` for `lockOptionUmbracoTV` / `lockOptionUmbracoContent` is skipped. The same goes for a blank description. It is worth confirming that the helper behind `j` also rejected whitespace-only text. If it only checked for null or empty, a description of spaces would now be skipped where it used to be set. `getLockType()` is still dereferenced without a null check, as the comment above it says, and the rename doesn't touch that.

Besides this file, the same renames are needed in the list and limit setting adapters and in `LockNBlockFragment`, along with its move to `com.obledor.android.core.utils.collections.CollectionUtils`. In `NewTransferFundsStep1`, dropping the spring `CollectionUtils` import means its one use there becomes fully qualified. Other callers of `j` or `d` elsewhere in the project still need a search, so none is left behind.

A test should bind each holder type with a non-blank description and extra text and check that both TextViews get them. It should bind with null, empty and whitespace-only values and check that `setText` is never called. It should also flip the simple card's toggle and check three things: the image follows the new state, `onSetSimpleLock` receives the same boolean, and the lock type's status is updated to it.